The calendar price table test checks which quarters appear and what colours they have, but it never checks that the table can be scrolled. We need coverage proving that a horizontal drag to the left brings later quarters into view, such as the last quarter of next year, so that a break in scrolling or in loading more quarters gets caught.

The existing test in CalendarPriceFragmentTest builds the fragment, finds the table, and asserts on each cell's text and on its text colour, for example the red #e72121. After those checks I want to confirm that a user's swipe actually scrolls the RecyclerView and that the quarter labels further along get bound. The label format is "Q4_" followed by the two-digit year, so I build it from (year + 1) % 100. I first assert that this label is absent, so the later positive assertion really proves that the drag had an effect. The collection helper texts(table) probably already exists in this file, but that still needs a look.

Instead of calling scrollBy or scrollToPosition, I send real MotionEvents: a DOWN at x 500, a MOVE to x 100, then an UP at x 100, all at y 50, dispatched through dispatchTouchEvent. This exercises the touch-handling path that a user would hit. Because fling and layout passes post work to the main looper, I idle the Robolectric looper for a short Duration before checking again. This needs imports for SystemClock, MotionEvent, Duration and assertFalse. One risk is a drag too short to pass the touch slop or to reach next year's Q4, so the distance is deliberately large.